Test method names in the job-style suites start with prefixes like job39, job28 or job64. These numbers carry no meaning for someone reading the code or a failing test report. Each test should be named only for the behaviour it checks, so the names read on their own.

In this video feed test class, two tests start with job39: one for the cover grid feed with like, comment and author, and one for banner videos opening in the banner feed. The same job-number prefix shows up on tests in other classes too (job40, job36–38, job28–30, job64). The numbers probably tracked some outside task list. They add nothing the descriptive part doesn't already say, and when tests move or get reassigned the numbers drift. I'll drop the prefix and keep the descriptive remainder, lower-camel-cased, with the bodies and @Test annotations unchanged. Renaming per class as I go is simplest.

The risks are in anything that refers to these methods by name. A test filter, a run configuration, a build script or documentation could point at job39CoverGridFeedLikeCommentAndAuthor or a similar name, so I still need to search the project for the old names. A rename must also not clash with another method in the same class. These are JUnit methods, so nothing calls them directly, and reflection-based discovery does not care about the names. No new test is needed. The suite should simply run the same set of tests under the new names.